When the shop API can't be reached or returns an answer with no data list, the start screen and the coupon and vacancy screens wipe their stored rows. Users then see no coupons or vacancies until a later refresh succeeds. A failed fetch should keep what is already stored.

Today each setArticleArray, in MainActivity, CouponActivity's task and VacancyActivity's task, always returns true. This happens even when the JSON parse throws and the arrays stay empty. The callers then delete the type 0 or type 2 rows and insert nothing. VacancyActivity's own comment admits this. I will track whether the "data" array was actually reached, and return that flag. A fetch that succeeds but returns an empty list still counts as fetched and still clears the table, which I think is correct. The screens simply return early on failure. MainActivity fetches two types, so there I guard each delete on its own flag. The insert loops can stay because the arrays are empty when a fetch fails.

In the test, App.startApi already resets SQLiteDBHelper's singleton. I'll pull that reset into a helper and call it first in the no-API start test, so the database is new. The test should then check that the two seed coupons in the pager and the two seed vacancies in the list survive the start screen and both logos.